Our pager adapters extend and import an unclearly named class, h0_2, from androidx.fragment.app. That name is not the public AndroidX API, which makes the code hard to read and fragile against library updates. They should extend the standard FragmentStatePagerAdapter and keep their current behaviour.

SupportFragmentStatePagerAdapter subclasses h0_2(fragmentManager, 1), and its KDoc links to [h0_2] as well. GRRaceAdapter does the same. The second argument, 1, is the behavior flag. The existing comment says that with it only the current fragment is resumed. Nothing in the project explains h0_2, and it is not a name anyone would look up in the AndroidX docs. FragmentStatePagerAdapter's (FragmentManager, Int) constructor is the public equivalent, so I point both the import and the superclass there. I keep the literal 1 rather than switching to the named constant, so the behavior flag is not touched.

The KDoc link needs updating too, or it will dangle. Every other subclass or import of h0_2 in the project has to be switched the same way. I still need to search for those, since stray references would fail to compile. A test should confirm that the per-tab Bundle restoration still works and that only the visible page reaches the resumed state.